The generated message classes for the admin connected-users graph (AdminConnectedUsersGraph and its nested AttributeLink, SimpleSharedUserAttribute, SimpleRetailer and SimpleBrand) carry bare WireField annotations on every property, with no field number, no adapter and no repeated label. Anything that relies on these annotations to know how a property maps onto the wire cannot do so. Each property should declare the field number and wire type it actually has in the schema, with lists marked as repeated, so that the annotations describe the message correctly. Several other generated message classes have the same gap and need the same fix.

Right now every property in AdminConnectedUsersGraph and its four nested classes is annotated with a plain WireField and nothing else. That includes the constructor properties as well as the body properties that are built from constructor arguments: the four lists built with immutableCopyOf, and in SimpleRetailer and SimpleBrand the booleans and verification states declared in the class body. The annotation is present, but it says nothing about the tag, the adapter or whether the field is repeated. As far as I know, tag and adapter are not optional in Wire's annotation, so a bare one is probably not even valid. Any reflective or schema-driven use of these classes has no way to learn how a property is encoded.

The fix is to fill in each annotation with the data the schema already implies. The top-level lists get tags 1 to 4, in the order attributeLinks, sharedAttributes, retailers, brands. Each points at its nested class's ADAPTER and is labelled REPEATED. Scalar fields point at the built-in ProtoAdapter constants: INT64 for the ids and timestamps, STRING for tokens, names and display values, BOOL for flags. Enum fields point at the enum's own ADAPTER, namely SharedUserAttribute.AttributeType, RetailerVerification.RetailerVerificationState and BrandVerification.VerificationState. Nested class names in the adapter strings need a dollar separator, and inside a Kotlin string literal that has to be written as ${'$'} so it is not read as a template.

The tricky part is tag numbering in SimpleRetailer and SimpleBrand. There, some properties live in the constructor and others in the class body, so the source order is not the tag order. In SimpleRetailer, name and token are 1 and 2, blacklisted 3, identityConfirmed 4, hasOverdueInvoices 5, verificationState 6, and blockedAt, rejectedAt and rejectedHashtag 7 to 9. That follows the constructor parameter order, not the order the annotations appear in. SimpleBrand runs 1 to 5 in the same way. Before I settle the numbers I need to check them against what the companion ADAPTER's encode and decode use for each field. If the annotation and the adapter disagree, the result is worse than having no annotation at all.

I am filling in the annotations rather than dropping them and relying only on the hand-written adapters. Wire's runtime and tooling read these annotations, and the other generated classes are getting the same fully specified form. Dropping them would leave these classes inconsistent with the rest. I am also keeping the field: use-site target as it stands, because the immutableCopyOf-backed properties need the annotation on the backing field.

The same gap exists in other messages, and they get the same treatment. GetMessengerConversationsResponse has map fields that need a keyAdapter alongside the value adapter. Its SimpleBrand vacation dates use UINT64 rather than INT64, so I cannot assume every Long is INT64 and have to check each one. OrderItemReturn, UpdateBrandInvoiceRequest and CreateDraftOrderRequest get the same treatment. CreateDraftOrderRequest uses the plain WireField target rather than field:, and I am leaving that as it is. Its recommendedProductTokens is a repeated STRING. There are probably further files with bare annotations, which I still need to find.

A test should reflect over each of these classes and assert three things for every property. First, the annotation carries the tag that the companion ADAPTER actually writes for that property. Second, the adapter string resolves to a real ProtoAdapter of the right type. Third, list properties are REPEATED and map properties have a keyAdapter. A round trip that encodes through the reflective adapter and decodes through ADAPTER, or the other way round, for a message with every field set, would catch a swapped tag or a wrong scalar type such as INT64 versus UINT64.